On the stock-take (盘点) IMEI screen, a user can scan several IMEIs and then delete one from the recorded list before saving. The deleted IMEI must not come back in the saved stock take. Only the IMEIs that remain on screen should be stored. Otherwise the physical count is wrong. This behaviour needs an automated check so it cannot regress.

The flow starts from RealTimeInventoryActivity, goes through TakeStockActivity and SeeImeiActivity, and scans codes in CaptureActivity. Once the scan is committed, SeeImeiActivity lists the codes in de_search_list, and each row has an iv_del control. The worry is that deleting a row only updates the visible list, while the data actually saved still holds the code, so the server receives it again. This is a test-only change. I'm not touching production code here, so if the test fails, the save path in SeeImeiActivity probably still needs a look.

I'll write a test in TakeStockTest that follows the existing helpers. It logs in as the boss with atHome, picks the store and the 手机 category, and enters two IMEIs through et_code and tv_enter. It then commits and returns to the list with Bills.returnTo. Next it finds the row for "860000000000001", builds that row's view from the adapter, and clicks its iv_del. Deleting may reload the list, so I wait with waitForLoad before pressing tv_save, and then wait until the activity is finishing. The assertion checks the server's first stockTakes record and expects its imeis to be exactly a list holding only "356789012345671". Using exact equality also catches a duplicate, or a saved list that still holds the deleted entry.